Several small problems on this lesson screen need fixing together. The timer labels show seconds without padding, so 2 minutes 5 seconds reads "2:5". The screen stays awake even after the user leaves the lesson, and does not stay awake again on return. Moving to the next or previous lesson does not reliably clear the old screens. The SMS share opens without its recipient target. Granting storage permission does nothing: the app's folder on external storage is never created. The screen should behave correctly on all of these points.

The playback labels are built with String.format using "%d:%d". In UpdateSongTime, tx1 gets "<< %d:%d", and when playback starts tx2 and tx1 get "%d:%d >>". A position of 125300 ms therefore shows as "<< 2:5". Changing the seconds specifier to "%02d" in all three places fixes this, and I will update the nearby comment so it gives "<< 2:05" as the example.

The wake lock is acquired once in onCreate as a screen-dim lock with a 20 × 60 × 1000 ms timeout and is never released early. The screen stays lit for up to twenty minutes after the user leaves, and coming back after the timeout gets no lock at all. I will release the lock in onPause and acquire it again in onResume with the same timeout. Both calls check isHeld first. The timeout can drop the lock on its own, and releasing a lock that is not held throws, so the check matters. The check in onResume also keeps the first resume after onCreate from acquiring a second time. In onResume I also reset change_page_button to false. The comment near the navigation handler says that flag is set after finish() and is read in onPause. A value left true from an earlier page change probably would change how a later pause behaves, so it has to start fresh each time the screen is visible.

Both navigation handlers start Subject_111 or Subject_109 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared. Adding NEW_TASK to both intents is the small change that makes the existing intent work.

The SMS intent calls setData with "smsto:" and then setType. On Intent, setType clears any data already set, and setData clears any type. Whichever call comes last wins, so today the smsto URI is thrown away. I will call setType first and setData second, so the "smsto:" URI survives, since that is what marks the intent as an SMS compose. The MIME type will then be cleared. I accept that, because the URI already says where the intent should go.

For storage, the comment on EXTERNAL_STORAGE_REQUEST_CODE says that onRequestPermissionsResult only looks at code 2909, so the result of the onCreate request never gets past the superclass. createDirectory is also empty. I will add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls createDirectory only when grantResults has more than one entry and the first two are both PERMISSION_GRANTED. The length check covers a cancelled dialog, which returns an empty array. createDirectory will build a fixed subfolder path under Environment.getExternalStorageDirectory() and call mkdirs only if the folder does not exist yet. The 2909 branch keeps its behaviour, and its comment only needs rewording. I still need to check that the onCreate request really asks for exactly two permissions, and whether onCreate should also call createDirectory when both permissions were granted on an earlier run. As written, the folder is created only from the permission callback.

A test should check that 125300 ms formats as "<< 2:05" and 754000 ms as "12:34 >>". It should check that the wake lock is not held after onPause and is held again after onResume, with no exception after the timeout has expired. It should check that the next and previous buttons leave only the new lesson in the task. It should check that the SMS intent carries the smsto URI. Finally, it should check that granting both permissions creates the folder, and that denying either one does not.